TopServiceAccessor has renamed its nested result interfaces to callback-style names, with past-tense result methods. It has also renamed its static helper that decides whether an error code means the auth session expired. The auth-code check adapter still refers to the old listener type, its result method and the old helper, so it no longer builds against the accessor. It needs to follow the new API. Success, auth-expiry and other errors must still reach the caller exactly as before.

This adapter implements com.taobao.api.d and keeps the accessor and the caller's listener. In handleSuccess it forwards getIsSuccess, getsErrorCode and getsMessage from BaodianAuthcodeCheckResponse, in that order, to onCheckResult. In handleError, when the response is non-null, it passes getErrorCode to TopServiceAccessor.isAuthExpiredError. If that returns true it calls onAuthExpire, otherwise onError. The accessor now exposes AuthCodeCheckCallback with onAuthCodeChecked, and checkStatusCode in place of isAuthExpiredError. Every reference here points at names that have moved.

I'm doing a straight rename: the import, the field type, the constructor parameter, the success method and the static check. I won't keep old-named aliases alongside the new ones, because the sibling adapters (send, cancel, loan check, order query, consume result) all move the same way, and one naming scheme is easier to follow. The arguments, their order and the branch structure stay as they are, so callers see the same behaviour. The accessor itself, any other code implementing or passing these interfaces, and the adapters not touched here still need a look so that nothing keeps the old names.

A test should check three things. The three response fields arrive at onAuthCodeChecked in the same order. An error code that checkStatusCode accepts goes to onAuthExpire. Any other code goes to onError.